The generated compare classes, including the Oracle JDBC connection pool compare, the Domino domain compare, the DB2 container compare and the MQ installable service compare, cast the result of `getOriginalObject()` to `ModelObject` everywhere they use it. These casts appear in equality, hashing, string output, debug logging and when building nested results. They add noise and trigger redundant-cast warnings, and they hide what type the accessor really returns. I want that clutter gone across these classes. Comparison behaviour, logging and result contents must stay exactly the same, so the generated code is easier to read and maintain.

Every use of the original model object in this class goes through an explicit `(ModelObject)` cast on `getOriginalObject()`. This happens on `this` and on the other `ICompare` in `equals`, on `this` in `hashCode` and `toString`, and in the debug line in `similarObject`. It also happens in `compareObject`, where the two originals are read before `InterfaceIntrospector.getModelObjectInterface` is called. The same cast wraps `compareLeft.getOriginalObject()` and `compareRight.getOriginalObject()` every time a missing-on-one-side `ObjectCompareResults` is built in `compareAttribute_jdbcDataSources`. Each site then calls `getGuid()`, passes the value straight to a constructor that expects a `ModelObject`, or hands it to `InterfaceIntrospector.getModelObjectInterface`.

These casts only make sense if the accessor returns something broader than `ModelObject`. Probably the accessor on `ICompare` now returns `ModelObject` directly, or is being narrowed to do so alongside this work. If so, every cast here is redundant. I still need to confirm that declaration and its overrides before relying on it, because dropping the casts only compiles if the declared return type is `ModelObject` or a subtype. The sibling compare classes, such as the Domino domain, DB2 container and MQ installable service compares, carry the identical pattern. They get the same treatment so the generated family stays uniform. Other files in the project probably need the same edit too.

I am only removing the cast and leaving the calls as they are. I am not introducing a helper like a typed `getOriginalModelObject()` and not caching the original in a field. A new accessor would duplicate what the existing one already guarantees. Caching would change when the value is read. The downcasts on array elements, such as `(OracleAppJDBCDataSource)leftArray[li]` and `rightList.get(ri)`, stay. Those values are read from arrays and lists without the specific element type, so those casts still carry information.

Behaviour should be unchanged, and a few edge cases are worth checking. A null original still produces a `NullPointerException` on `getGuid()`. In `equals`, `hashCode` and `toString`, that exception is still swallowed by the existing `try`/`catch`, which returns `false`, `super.hashCode()` or `super.toString()`. In `similarObject`, the failure is still only logged. In `compareObject`, the comment notes that the original-object reads sit outside the `try`, and that stays true: a null original on either side still throws to the caller. The only thing that goes away is a `ClassCastException` path. That path cannot be reached if the return type is already `ModelObject`, so no result changes. Passing `null` as the other side to `ObjectCompareResults` stays as it is.

Nothing in the logic, the log strings or the result structure changes. That includes the "right missing" and "left missing" debug messages and the order in which left and right nested results are added. The review can therefore focus on two questions: whether every cast site in each touched class is covered, and whether any remaining cast is genuinely needed.

For tests, I want to pin down the identity contract. Two compare objects wrapping originals with the same guid are equal and share a hash code. Different guids are not equal. Comparing against a non-`ICompare` object returns `false`. `toString` yields the class name followed by " of guid:" and the guid. A `compareObject` run over connection pools where data sources exist on only one side should produce the same left and right nested results as before. Those results should wrap the original data source objects. A null-original case in `compareObject` should still throw.